The librarian's analysis screen does not build. Its fragment refers to library types through short, unclear names, such as `b.a.a.a.t`, `SwipeRefreshLayout.b_2`, `RecyclerView.a_2` and `RecyclerView.x`. These names do not match the public APIs of Volley, the support SwipeRefreshLayout or RecyclerView. The same problem is in the dashboard fragment and the presenters. The screen should compile against the real library types so it can be built and tested again. Its behaviour should not change.

`LibraryAnalysisFragment` implements `ContractLibraryAnalysis.View` plus a refresh-listener interface named only `SwipeRefreshLayout.b_2`. It overrides `addVolleyRequestInRequestQueue` with a parameter typed `t` from `b.a.a.a`. Its adapter and holder extend `RecyclerView.a_2` and `RecyclerView.x`. None of these resolve against the real support and Volley libraries. By their roles, they mean `OnRefreshListener`, a Volley request, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I will point each reference at the proper public type and leave the bodies alone, including the empty `addVolleyRequestInRequestQueue`. I pick `StringRequest` for the parameter so it matches `DashboardFragmentLibrary`, which gets the same fix.

The override only compiles if `ContractLibraryAnalysis.View` declares the same parameter type. The contract probably needs the same edit, and I still need to check it. Callers that pass a `Custom_Volley_Request` may also be affected, and I should look at those too. The presenters import the same kind of unclear names. They need Volley's `Response.Listener`, Gson's `fromJson` and the null check on the view. A test should open the librarian home and find this fragment. It should create and bind rows through the adapter as `RecyclerView.Adapter`, and confirm each stats card shows its title and a numeric content value. It should also confirm that a refresh reloads the list.